The player profile screen's shared state and entry points still sit behind the old generated-style naming, with a c_TScreen_ prefix, m_-prefixed members and capitalised static methods such as m_SHELL, m_SetUpScreen and m_OnButtonClose. This makes callers hard to read and out of step with the clearer naming we are moving to. Every use of the profile screen should go through one readable, conventionally named type, and the screen should behave exactly as it does now.

The profile UI class builds its star-rating gadgets, plus the potential variant, both of which carry the "_NewStar" suffix for some of the player's own club's players, and resets the shortlist button's animation state. It does this by creating disposable gadgets on a shell it reads from the static m_SHELL field of c_TScreen_ProfilePlayer. Other parts of the code reach into that same class. The overlay controller assigns the shell and lazily creates the screen. The squad list, formation, club profile and overview code call m_SetUpScreen. The release and transfer callbacks call m_OnButtonClose and m_UpdateProfile. The debug player command reads m_person. The real problem is naming and not behaviour, so this is a rename and not a redesign. I rename the type and its members to plain camel-case names: shell, screen, person, returnToScreen, createScreen, setUpScreen, refresh, onButtonClose, returnToPreviousScreen and updateProfile.

Because the shell is static state that the controller writes before the screen is used, the reads in this file must point at the renamed field and not at a copy. Otherwise the gadgets would bind to a stale or null shell. Every caller has to move in the same step, or the build breaks. A few remaining call sites probably still need a check. A test should confirm that the profile still opens from the squad list and the formation screen, that the star images and the shortlist reset attach to the active overlay shell, and that closing the profile from a match still resumes it.